The close-and-backhand trade request puts the instrument ID into every field when it is encoded as JSON. So the direction type, backhand flag and the six reserved fields never reach the receiver with their real values. Each key should carry its own value so the request means what the caller set.

In JsonTradeCloseAndBackhandMessage, encodeRequestExecute writes nine keys into the JSON object. The first, "instrumentID", gets instrumentID, which is right. The next eight ("directionType", "backhandFlag", "rfu1" through "rfu6") are all given instrumentID as well, which looks like a copy-paste slip. Whatever the caller sets for direction or backhand is thrown away, and the other side sees the instrument string in every field. That likely makes the order fail or act wrongly.

The fix is to pass each key its matching field: directionType, backhandFlag and rfu1 to rfu6. The key names stay as they are, since the receiver probably parses by those names. I still need to check that the decode side of this class reads the same keys into the same fields so the round trip matches, and that the field types are ones JSONObject.put accepts. A test should set distinct values on each field, encode, and assert that every key holds its own value rather than the instrument ID.